When a conversion callback arrives with a click time that is the same as or earlier than the one already stored, the listener silently drops it. The activity never hears back, so it can end up waiting for a result that never comes. A duplicate or stale conversion should be reported to the activity as a failure.

Right now the conversion handler formats click times as "yyyy-MM-dd HH:mm:ss.SSS" and compares the stored "last_click_time" against the incoming one. If the stored time is the same or later, lastTimeIsEarlier becomes true and the method returns early. Nothing else happens in that case. Every other outcome presumably ends in a success or failure callback on the activity, so this is the one path where the caller is left hanging. The failure hook activity.onAppsFlyerConversionFailure() already exists. I'll call it just before the early return rather than inventing a separate "duplicate" signal. That keeps the activity's contract to a single success-or-failure outcome.

The parse-failure path stays as it is. On an empty stored value at first run, the flag stays false and the new time is saved, so that case still continues normally. I also need to update the comment above the flag, because it currently says the data is dropped without any failure callback.

A test should feed a click time equal to the stored one and check that the failure callback fires once and that last_click_time is not overwritten. A second test should use a stored value that cannot be parsed and check that no failure is reported.